In the WhatsApp status screen's ad code, the local variables that hold the preference values are named vaguely. The interstitial's "back" setting and the banner setting are both called tag_num, and the parsed interstitial value is tag_num_int. A reader cannot tell which preference each one holds or what the parsed number is used for. The names should be clear enough to show which setting each value comes from and what role it plays. Ad behaviour must not change at all.

In loadInterstitialAd, the string from "tag_mbit_social_downloader_int_whatsapp_saver_back" goes into a local named tag_num. If it is not "off", the code parses it into tag_num_int and passes that as the integer argument to InterstitialMediator. In the banner method, a different preference, "tag_mbit_social_downloader_banner_whatsapp_saver", also lands in a local named tag_num. That value is checked against "off" and passed straight to AdBannerLoader. Both methods use the same name for two different settings, so the code is hard to follow. The sibling Facebook classes are getting the same kind of cleanup (abc becomes clip, ln becomes linkPrefixesJson), and I want this screen to match.

I'll rename the interstitial string to intBackPref and the banner string to bannerPref. Each name then points to its own preference. The parsed integer becomes delay. I'm inferring from how it is used that the number is a delay or count for the mediator; I haven't confirmed what InterstitialMediator does with that argument, so that needs a check. If it turns out to be something else, a more neutral name would be better. I'm not moving the keys into constants or merging the two methods. That would go beyond a naming cleanup and could blur the fact that the two preferences are separate.

Behaviour stays exactly the same. The same keys are read with default "0", the "off" checks are unchanged, and parseInt stays inside the same try. A non-numeric value still takes whatever path the existing catch handles. The banner path still checks bannerSingleOrScreenLoad against "0" and swaps the adView into adContainer. The locals are method-scoped, so nothing outside these two methods is affected. A test would only need to confirm that "off", "0" and a non-numeric value behave as they do today for both ads.